The CSS servlet corrupts the stylesheets it serves. Every stretch of whitespace, including spaces inside selectors, values and comments, comes out as a line break. The response should carry the stylesheet exactly as stored, byte for byte, so pages render correctly.

Right now CssServlet wraps the resource's inputStream in a Scanner and writes each token from scanner.next() through the response's PrintWriter with println. Scanner splits on whitespace by default, so every run of spaces, tabs or newlines becomes one line break. Something like "margin: 0 auto" arrives as three lines. The Scanner also decodes bytes with the platform's default charset, and the writer encodes with the response's charset, so non-ASCII characters can be mangled on the way through.

Since the servlet doesn't need to understand the CSS, I'll skip character handling and copy bytes straight from the input stream to res.getOutputStream() through a 4096-byte buffer, using the count returned by read. Reading line by line would still normalize line endings and keep the charset problem, so I'm not doing that. The missing-resource branch stays a 404. I close both streams afterward. A test should check that a stylesheet with mixed whitespace and non-ASCII characters comes back identical to the file.